The SMS SDK's networking layer depends on a bundled HTTP client whose classes and methods have unclear names such as `this_`, `be.thing`, `be.This`, `method` and a generic `Code(...)`. Nobody can tell what the request manager does, and the client cannot be upgraded or debugged with normal tooling. The goal is for request sending and response/error handling to run on the standard Volley library instead. Callers must see exactly the same behaviour as before: the same failure codes and messages for timeouts, missing connectivity and other errors, the HTTP status code when the server answers, and `onFinish` after every request.

Today `RequestManager` keeps its queue as a `this_` and builds a `BmobJsonRequest` with an anonymous `be.thing<JSONObject>` for success and a `be.This` for errors. The success callback parses the raw response. It has a special case when the URL path is `/8/delcdnbatch`, and then calls `listener.onFinish()`. The error callback reads a nested `Code.Code` field as a status code when one is present. Otherwise it checks the error's class against `is` (timeout, 9010) and `V` (no connection, 9016), and falls back to 9015 with the error's `toString()`. Sending is `requestQueue.Code(...)`. Because of these unclear names, a reader cannot tell which field is the HTTP response or which class is which error.

Volley's public API has the same structure: `RequestQueue`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, and `VolleyError` with `networkResponse.statusCode`. It also provides `TimeoutError` and `NoConnectionError`. So I can map each call one-to-one and leave the control flow and every code and message string untouched. Rewriting the networking on another client would change more behaviour for no gain.

The order of the error checks has to stay as it is. A present `networkResponse` wins over type checks, and timeout is checked before no-connection. `onFinish` must still run on both paths. This class cannot compile alone. `BmobJsonRequest` has to become a Volley `JsonRequest` with `deliverResponse`, `parseNetworkResponse` and a `DefaultRetryPolicy`. `Utils.newRequestQueue` now takes a `BaseHttpStack` instead of a `Proxy`. `Utils.parseCacheHeaders` returns a `Cache.Entry`. Wherever `RequestManager` builds its queue, the call still needs a look, because a caller that passed a proxy now passes a stack, and null means the default stack. The build also needs the Volley dependency.

A test should feed the error listener a `TimeoutError`, a `NoConnectionError`, a generic `VolleyError`, and an error that carries a `NetworkResponse`. It should assert 9010, 9016, 9015 and the raw status code respectively, with `onFinish` called each time. A success test should check that the `/8/delcdnbatch` path still goes through its special handling and that the request reaches the queue's `add`.